The step of opening the menu in tests (tap the menu button at 1184,144, then run 400 frames) lives only in SettingsTest, while BoardTest spells out the same tap and frames inline. The menu-opening step should be defined once, in one shared place, so both test classes use it and cannot drift apart.

SettingsTest has its own static menu() helper that taps at 1184, 144 and runs frames(400, false). BoardTest needs the same step and repeats the tap and frames calls inline. SettingsTest already imports ready and screen statically from BoardTest, so BoardTest is already the shared helper class. Moving menu() into BoardTest, next to those helpers, and importing it statically in SettingsTest fits that pattern. The other way round, with BoardTest importing from SettingsTest, would make the board tests depend on the settings tests, so I keep the dependency pointing one way.

In BoardTest I replace the inline tap and frames pair with a call to menu(). The existing assertions still run after it unchanged: board.state is 10, bMenu.state is false, and the mask pixels are kept. There is no behaviour change, since the coordinates and frame count stay the same. SettingsTest's calls to menu() should resolve through the new import. No new test is needed; both classes just need to still compile and pass.